Tokens issued by TokenManagement are kept in a plain map that every request thread shares. When many tokens are generated at the same time, some entries can go missing or the map can be corrupted, and a token that was just issued then fails to verify. Token issuing and verification need to work reliably when many requests arrive at once.

Today the token store, TokenManagement.tokens, is a HashMap that generateToken writes to and verifyToken reads from, with no synchronization. Under concurrent puts a HashMap can drop entries during a resize, so a freshly issued token may be absent when it is checked. verifyToken also calls get twice and then remove, which is a check-then-act race. I am switching the store to ConcurrentHashMap. In verifyToken a single remove both fetches the timestamp and consumes the token, so only one caller can ever see it. ConcurrentHashMap rejects null keys, so verifyToken has to guard against a null token before calling remove. I also want preVerifyToken to reject a null token or one shorter than 32 characters up front.

The test submits 10000 generateToken calls to a pool of 4 threads. Each call uses a distinct body. The test then asserts that every returned token verifies. If entries are lost, the test fails.